The weekday name in the day header row is supposed to use the theme's body text style, tinted in the primary colour, beneath the plain label. Right now the style is read from the composition local that holds the content colour, not the typography. The value and the type it is cast to do not match, so the header can crash or show the wrong style. The weekday name should use the theme's medium body style.

The header lambda draws two texts. The first is a plain string resource. The second is the weekday name from DateFactory.weekdayName, styled with TextStyle.copyWithDefaults and coloured with ColorPalette.primary from ColorSchemeFactory.local. The base style comes from composer.consume(LocalContentColor.local), cast to Typography, and then bodyStyle is read. That local holds a content colour, not typography, so the cast is wrong. It probably throws a ClassCastException at composition time, or at best yields a style that has nothing to do with the theme.

The fix is to read the typography from Material 3's own local through TypographyKt.getLocalTypography() and take getBodyMedium(). This matches the "body" intent of the old field name. I keep the primary colour override, the copyWithDefaults argument mask and everything else in the call unchanged. LocalContentColor is then unused here, so its import goes. I still need to check whether the Typography type used in this file is the Material 3 class, so the cast lines up with what the local provides. I also need to check whether other files read typography the same wrong way. A test should compose DayHeaderRow under a MaterialTheme and assert that the weekday text uses bodyMedium metrics with the primary colour, and that composition no longer fails.